On the personal profile screen, the identity picker offers "辣妈" and "奶爸", and the class comment describes the same pair. The father option should read "辣爸" so it pairs with "辣妈" and matches the wording used elsewhere in the app.

PersonalActivity opens the identity picker from the tv_sex click. It calls showSexDialog with the array {"辣妈", "奶爸"} and -1. The class Javadoc also describes the identity as 辣妈/奶爸. The wanted label is "辣爸", so I change the array entry and the comment together. I keep the order, so the mother stays first and the father second, and I leave the -1 argument alone.

I still need to check whether the chosen label text itself is sent to URL_UPDATE_USERINFO, or whether a position or code is sent instead. If the text goes to the server, the backend may need to accept "辣爸", and profiles already saved as "奶爸" may need to show correctly when loaded. The same check applies to any code that compares the displayed text with "奶爸", which I should search for across the project. A test should open the picker and confirm it shows exactly "辣妈" and "辣爸", and that picking "辣爸" saves and reloads the expected identity.